Turning off the load-more page with setLoadMoreOFF always deletes the last page-indicator dot, even when that dot belongs to a real data page. When dots are added after load-more is switched on, there is no dot for the load-more page, so a data page loses its dot. Swiping afterwards can also crash. Turning load-more off should leave exactly one dot per data page, should work when no dots exist, and later swipes should still highlight the correct dot.

Right now setLoadMoreOFF removes the last view, tells the adapter load-more is off, notifies it, and then calls dot_ll.removeViewAt on the last child with no checks. That assumes the dot row was built while the load-more page existed and has a dot for it. In the case I care about, the pager has three data pages and load-more is on, and setDotViewBelow still produces three dots. The load-more page has no dot, so turning load-more off leaves only two dots for three pages. If dot_ll was never created, the call throws. The page-change handler adds a second problem. It only checks that dot_ll exists and has more children than position, then resets the dot at old without checking it.

I'll make setLoadMoreOFF remove the last dot only when dot_ll exists and holds more dots than there are data items, because only then is there a dot for the load-more page. I prefer comparing against data.size() over adding a flag for the order setDotViewBelow and setLoadMore were called in, since the child count already tells me whether that dot exists. In the handler I'll skip the reset when the old dot is missing, and still set the dot at position.

For tests, I'll move the three-page setup into a small helper so the existing shownPager and a new test can share it. I'll extend the existing load-more test so that turning load-more off still leaves three dots. A new test will go to the load-more page, turn it off, move to page 1, and check that there are three dots and the second has the selected background.